During checkout, the chosen shipping details sit in four static fields on UserSession whose names describe something else. The field for the ship type is called userIdCache, the address id goes in emailCache, the pickup location id goes in deviceTokenCache, and the tool ship id goes in countryCache. Anyone reading the shipping, checkout or order summary code is misled, and a comment is needed just to explain it. The fields should carry names that say what they actually hold. Checkout behaviour and the values sent to the server must not change.

When the review step runs, the shipping method screen first clears the four UserSession caches so that nothing from an earlier review survives a failed validation. It then stores "2" for pickup or "1" for door to door in userIdCache. For door to door it puts the selected shipping address id in emailCache. For pickup it puts the state's tool ship id in countryCache and the location id in deviceTokenCache. The code already has a comment saying that userIdCache is not a user id, which shows the names mislead. These fields are not tied to any user, email, device token or country.

I am renaming the fields in UserSession: shipTypeCache, addressIdCache, locationIdCache and toolShipIdCache. Adding comments everywhere or wrapping the fields in getters would leave the misleading names in place, so I'm not doing that. With the new name, the explanation about userIdCache is no longer needed, and only the note on what "2" and "1" mean stays. The clearing at the start of review, the branch logic and the indexes into getShippingAddresses and getShippingInfos stay the same. This is a pure rename.

Every reader and writer has to move in step, or the build fails. The new-address flow writes these fields, and the checkout coupon and place-order requests read them. The order summary's fetchShoppingCartInfoV2 calls read them too, and the cart review test asserts on them. The request keys (shiptype, icustaddrId, iLocationId, ShippingAddressId, iToolShipId) must keep the same values. The tests should still show that the pickup flow gives ship type "2", tool ship id "3" and location id "7". They should also show that a newly created address gives ship type "1" and an address id equal to the saved id. I should also search for any remaining use of the old names, such as reflection or string lookups, which the compiler would not catch.